On the user's timeline screen in CircleUserActivity, the app crashes when loading the timeline, liking a post or commenting fails without a server answer, for example after a send error. A failure like that should show nothing and leave the screen usable, not crash.

Right now the three result handlers in CircleUserActivity each read an answer object from the intent: getTimelineInfoAns, timelinelikeAns and timelineCommentAns. On the failure branch they go straight to result_string. A send error probably arrives with a non-zero result code and no answer attached. In that case the object is null and the else branch throws a NullPointerException. The fix is to turn each bare else into else-if-not-null. A failure that has an answer still shows its result_string as a toast when that string is non-empty. A failure without an answer shows nothing.

I considered falling back to a generic error toast, but the matching handlers in CircleDetailActivity get the same narrowing, where a send error brings no answer and shows nothing. Staying consistent with that matters more. The success branches still read the answer without a check. I'm leaving them as they are, though whether a success can arrive without an answer still needs a look. A test should send each result intent with a failure code and no answer and confirm there is no crash and no toast. It should also confirm that a failure with a non-empty result_string still shows the toast.